The comments in StreakUpdateCoroutine call the stats object that the type-0 branch publishes a "PuzzleStats". The value actually built is a cy, which holds checkmate stats. That wrong name sends readers looking for the wrong type, so the comments should name what is really published.

In the type-0 path, the coroutine records a solved puzzle in SettingsStore preferences. It then calls setValue on the sa2 stats holder with a new cy built from three values: the size of solvedPuzzles(), the "checkmate_streak" int and the "checkmate_best_streak" int. After that, when solved is true, it calls onSolved. Both the header comment and the inline comment beside that setValue call name the published object "PuzzleStats". That name does not match the cy that gets built. Two of its fields are checkmate streaks, so CheckmateStats is the accurate description.

I will rename it to CheckmateStats in both places. In the header I will also mention cy in parentheses so a reader can find the real class. Renaming the class itself would touch other files, so I am keeping this to a comment fix, with no change in behavior. The rest of each comment stays as it is, including the note that onSolved runs even for an id that was already solved. Since no code changes, no test needs updating.